The dispatch methods in Login_Screen$frame (apply1, apply2 and apply4) take an extra step in several cases: they copy `$main` into a local `screen` variable and then call the method on that copy, while other cases in the same switch call `$main` directly. The two styles are mixed for no clear reason, which makes the code harder to read and review. Every case should call `$main` the same way. Argument checks, WrongType errors, return values and the methods called must all stay exactly as they are now.

Each of apply1, apply2 and apply4 declares a local `Login_Screen screen`. Some cases assign `screen = $main`, cast the arguments inside try/catch blocks that throw WrongType, and then call the target through `screen`. In apply1 these are onCreate, the one-argument lookupInFormEnvironment and isBoundInFormEnvironment. In apply2 they are addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. In apply4 they are dispatchEvent and dispatchGenericEvent. Other cases, such as getSimpleName, androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents, call `$main` directly. Because of this, a reader has to check each case to find out whether `screen` might be anything other than `$main`. It never is. It is assigned only from `$main` and nothing reassigns it between the copy and the call.

My plan is to drop the local everywhere and call `$main` at every site. The other option is to go the opposite way and alias `$main` in every case. That would spread the extra step instead of removing it and would add a variable to cases that do not need one. Direct calls already make up most of the switch, so it makes sense to align with them. After this, the `screen` declarations in all three methods have no uses, so I remove them too. The `symbol`, `component`, `eventName` and `args` locals stay, because the cast blocks still assign them.

The one real difference is when `$main` is read. Today it is read before the argument casts. After the change it is read after them, at the call. The casts and the WrongType construction only touch the arguments, so I don't expect anything there to change `$main`. If a cast fails, WrongType is thrown before the call in both versions, so no method runs. If `$main` is null, the call through `screen` and the direct call both fail at the same point, when the method is invoked. I still need to confirm that nothing the casts can trigger assigns `$main`. It probably does not, but I want to check that rather than assume it.

Everything else should stay as it is. The WrongType messages and argument positions keep their current names, such as "onCreate", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". Calls with no result keep returning Values.empty, boolean results keep mapping to Boolean.TRUE or Boolean.FALSE, and the default branches keep delegating to super. The handling of the third argument in case 16, which is compared by reference with Boolean.FALSE as its comment describes, is a separate question. This cleanup does not touch it and it deserves its own look. The explanatory comments stay next to the cases they describe.

No other file needs to change. The local is private to each method body, and the public signatures of apply1, apply2 and apply4 stay the same. After editing I will check that each method compiles with no unused-variable warnings and that I haven't missed any remaining reference to `screen`.

A test should check, for each affected selector, that a well-typed call reaches the matching method on `$main` with the same cast arguments and returns what it returns today. That means Values.empty for onCreate, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, the lookup value for both arities of selector 5, and Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent. It should also pass a wrongly typed argument and check that WrongType is raised with the same method name and argument index as before, and that the target method is not called.